MaterialRadioButton is a plain Material-themed radio button, but it depends on unrelated parts of the project. It reads attribute ids from com.appsflyer.R, takes its styleable index array from a class in the app's dispatch layer (MlTextProcessor), and goes through several local helper classes for theme overlays, styled attributes, colour resources and button tints. That coupling is fragile and makes the widget hard to reason about or move. It should rely directly on the Material Components and AndroidX libraries the project already uses. Its visible behaviour must not change: XML tints, the theme-colour option and its default tint colours.

Right now the constructor wraps the context through ThemeOverlays.wrap and reads attributes with StyledAttributes.obtainStyledAttributes, using MlTextProcessor.MaterialRadioButtonAttrs as the index array. When index 0 has a value, it applies that as the button tint through ButtonTintHelper and ColorResources. Index 1 becomes useMaterialThemeColors. The default tint list is built from colorControlActivated, colorOnSurface and colorSurface. MaterialColors.resolveColor resolves those colours, and alphaBlend blends them at 1, 0.54 and 0.38. onAttachedToWindow and setUseMaterialThemeColors read and write the tint through ButtonTintHelper. The logic itself is fine. The trouble is where it comes from: an attribute array kept in an app dispatch class, an R class under com.appsflyer, and a set of ui.* wrappers whose reason for existing is unclear.

The cleanest fix is to use the library APIs these wrappers most likely mirror. Those are MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialRadioButton, MaterialResources.getColorStateList, CompoundButtonCompat for the tint, and MaterialColors.getColor and layer. I import R from com.google.android.material. I could move the attribute array into the widget's own package and keep the local helpers. But that keeps a second copy of library behaviour that can drift from the real thing, and it still leaves the widget reading ids from an unrelated R. References that belong to the app stay as they are: the Widget_MaterialComponents_CompoundButton_RadioButton style and the colorOnSurface and colorSurface attributes stay on ugo.thailand.passenger.R.

The riskiest point is the index order. The code reads position 0 as the button tint and position 1 as the theme-colours flag. So I need to confirm that R.styleable.MaterialRadioButton declares buttonTint first and useMaterialThemeColors second. If the order is different, XML would silently set the wrong values. Reading through the named R.styleable index constants would be more robust than bare 0 and 1. For now I keep the positional reads and update the comment so it names the new array.

The other points need checking, not assuming. MaterialColors.layer must take its arguments in the same order as alphaBlend, with the background first, then the overlay, then the overlay alpha. Otherwise the unchecked and disabled colours would shift. MaterialColors.getColor fails loudly when an attribute cannot be resolved, and I am not sure resolveColor did the same. So a theme without colorSurface or colorOnSurface may now crash where it did not before. That needs a look on the themes this app actually ships. ThemeEnforcement also checks the theme, so a context that is not a MaterialComponents theme may now be rejected. It also sits in the library's internal package, which I accept here. CompoundButtonCompat.getButtonTintList must report null when no tint has been set, so that the check in onAttachedToWindow still gives priority to an XML or earlier tint.

Other files will need changes too. The attribute array in MlTextProcessor, and any of the ui.compat, ui.styling, ui.resources, ui.overlay and ui.color helpers that end up unused, should go. I also need to check whether other widgets still depend on them before deleting anything. The build must have the Material Components and androidx.core dependencies available to this module.

A test should inflate the button from XML with an explicit buttonTint and check that the tint is kept after attach. It should also inflate one with useMaterialThemeColors set and no tint, and check that the four STATE_LIST entries match the colours layered from the theme. Finally, it should call setUseMaterialThemeColors(false) and check that the tint is cleared to null.